In SearchActivity, the game-gift header views are held in locals with generic names, `view` and `view1`. Their neighbours, `tv_today_update` and `tv_total_number`, use descriptive names. The two generic names make the setup code hard to read and easy to mix up. They should say which widget they hold, with no change in behavior.

The setup code looks up the game icon ImageView and the game name TextView by their ids, `iv_gameGift_gameIcon` and `tv_gameGift_gameName`. It stores them as `view` and `view1`. The two count TextViews right below already use the prefix-plus-meaning style, `tv_today_update` and `tv_total_number`. So I am renaming the two locals to `iv_game_icon` and `tv_game_name` to match. I considered renaming the layout ids as well. I am not doing that, because it would spread into the XML and possibly other screens that use the same ids, which is a larger change than this needs.

The only real risk is any later use of `view` or `view1` in this method, such as setting the image or the name text. Every reference has to be renamed, or the method will not compile. `view` is a common name, so I will check that no lambda parameter or inner scope also uses `view` and gets caught up in the rename. Behavior does not change, so no new test is needed beyond building the project and opening the search screen to confirm the icon and name still show.